The team screen's test for "invite friends" through WeChat only proves that tapping the WeChat button in the share popup does not crash. It never checks what is handed to WeChat, so a wrong invite link, a wrong title or a missing result callback would go unnoticed. I want the test to confirm that the member's invite link and the "【小明】邀请您一起成为境淘vip" title reach WeChat, that the screen receives the share result, and that the popup closes. When WeChat reports it is not installed, the screen should show no message.

Right now the test opens the invite popup with bt_invite_friends, asserts that it is showing, clicks share_weichat and idles the main looper. After that it moves straight on to the copy-link path. Nothing checks the outcome of the WeChat share. The click handler builds Platform.ShareParams and passes them to the Wechat platform from ShareSDK, but the test has no view of that object. To make the share observable, the test double behind ShareSDK.getPlatform(Wechat.NAME) has to remember the last ShareParams it received and the PlatformActionListener set on it. It also has to answer with a "not installed" error, as a device without WeChat would. That work lives in the test support code and still needs to be done there.

With those hooks in place, I take the platform's last share and the current ShadowToast.shownToastCount() before the click. After idling I check six things. The last share is a new object, compared with assertNotSame, so a share left over from an earlier step cannot pass. Its URL is ApiConfig.baseUrl + "invite/1". Its title is the member-specific invite text. The activity itself is the registered listener. The popup is no longer showing. I compare share objects by identity rather than by content, because a repeated share with the same parameters would otherwise look the same.

The toast count check covers the error path. Because the double reports "not installed" through the listener, the activity's onError runs, and the count must stay where it was. That pins down that the screen is silent on this error. If the production code currently shows a toast or leaves the popup open, it probably needs adjusting, and I should check the activity's onError and dismiss logic. The imports for assertFalse, assertNotSame, assertSame, the ShareSDK classes and ShadowToast come along with these checks.